The order list screen has several problems. When a next page loads successfully, or the server answers with an error code, the load-more footer stays in its loading state. After any failed page request the page counter stays advanced, so the next scroll skips a page. The confirm dialogs for delete, cancel, confirm receipt and cancel after-sales look up the order only when the user confirms, so a list reload in between can act on a different order. Orders in state "13" cannot open the after-sales page from the 退货 button, as state "7" can. All of these should be fixed.

Paging works like this today. onLoadNextPage sets the footer to status 1 and increments page before calling getOrderInfo, which reads page to build its parameters. In the response handler, status goes back to 2 only on the branch where nothing more arrived, or in the error callback. On the branch that appends orderListBean.getData() to list and calls notifyDataSetChanged, the footer is left at 1. The same happens on the else branch, where the server's response is not a success and the handler only shows a toast. A footer stuck at 1 probably blocks further load-more attempts, so after one good page the user cannot scroll for more. The comment above changeMoreStatus(1) says status returns to 2 only when nothing more arrived or the request failed. That describes the bug, so I am shortening it to say the response or error always resets it.

The page counter has a related problem. Because page is incremented before the request, a failed request leaves it pointing past the last page that actually loaded. Retrying then asks for the page after the missing one. I am rolling page back in the error callback and in the server-failure branch, guarded by page > 1 so that a failed first load never drops below the first page. On the server-failure branch I reset status and page before checking iSDestroy, so the adapter and counter stay consistent even if the fragment is going away. Only then do I return early, because the branch calls getString and shows toasts, which probably fail on a detached fragment. I have not traced where iSDestroy is set, and that still needs a look.

The confirm dialogs are a separate issue. Each handler creates a DialogUtil whose onClick calls list.get(position) again when the user confirms. If a refresh or page load rebuilds list while the dialog is open, position can point at another order or fall out of range. That would delete, cancel, confirm or withdraw after-sales on the wrong order. The fix is to take the DataBean at tap time, into a final local, and have the callback read shopId and orderId from that object. I considered capturing only the two ids, but capturing the bean is simpler and reads the same in every dialog. This applies to delete (in three places), cancel order, confirm receipt and cancel after-sales. The non-dialog actions start their activity or chat at once, so they do not need it.

For the 退货 button, state "7" already opens ApplyShouHouActivity. State "13" should behave the same, so I am adding it to that condition rather than adding a new branch that would duplicate the intent.

Edge cases: a failure on the first page must leave page at its starting value. A success that appends nothing should still reach the existing no-more path, which already sets status 2. The order captured in a dialog may already have been removed from list by the time the user confirms. The request then targets an order the server may have already changed, which is still better than targeting whatever now sits at that position.

A test should cover four things. After a successful next-page append, the footer is at status 2. After both a network error and a non-success server code, the footer is at status 2 and page is back where it was before the request, and it never goes below its first value. Rebuilding list between tapping delete and confirming still sends the ids of the order that was tapped. An order in state "13" opens the after-sales page from 退货.